In the drawing code's updateDrawingValues, some values are wrapped in (double) casts even though they are already doubles. The casts add clutter and trigger redundant-cast warnings. They should be cleaned up without changing any computed size or layout.

In updateDrawingValues, dh is built from getMaxScaleBound(g, m_Scale).getHeight() plus s_Text_Padding * 2 and s_Tick_Size, and the whole sum is cast to double. The comparison of yCenter against height also casts yCenter to double. getHeight() probably returns a double, which would already promote the whole sum. yCenter is probably declared double, since it is compared with height and used in the subtraction cote = yCenter - height. If so, both casts do nothing, and dropping them keeps the arithmetic and the branch condition exactly the same.

I keep the parentheses around the dh expression so the multi-line continuation stays readable. Before removing the yCenter cast, I need to confirm its declared type. If it were an int or long, the comparison would still widen, so the behaviour would not change anyway. Other files are being tidied the same way. There is no new behaviour to test, so existing rendering tests should pass unchanged.